Cloud provider ids are passed around as bare literals: 1 for Google Drive, 2 for Dropbox. The login handlers and the analytics code each hard-code them. They should all refer to one shared definition, so the mapping can't silently drift between the sign-in code and analytics.

Right now AnalyticsHandler.sendCloudLoginSuccessful switches on the raw ints 1 and 2 to pick "google drive" or "dropbox". Any other value falls through to "not available". The sign-in side posts CloudLogInCompletedEvent(1) from GoogleSignInHandler and CloudLogInCompletedEvent(2) from DropboxHandler. Nothing ties those numbers together except convention. If one side changes, analytics would quietly log the wrong provider or "not available". The sync layer's SyncHandler is the natural owner of provider identity, so I'm using its GDRIVE and DROPBOX constants on both sides. I'm not defining local constants in the analytics class, because that would just duplicate the mapping again.

The switch needs these to be compile-time constants. That's probably already true of SyncHandler.GDRIVE and SyncHandler.DROPBOX, but I still need to check. They must also keep the values 1 and 2, so that ids already flowing through events don't change meaning. I'm updating the doc comment to name the constants. A test should confirm that each constant maps to its name and that an unknown id still yields "not available".